The clock-updating code in the add-item title screen uses misleading local names. The Calendar.AM_PM value is called `isNoon`, even though it is 0 for AM and 1 for PM and has nothing to do with noon. The time formatter is called `timeFrom`, which reads like a "from" time. I want these renamed to say what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In the UI_CURRENT_TIME branch of the handler, the code re-posts the one-second tick and then reads a fresh Calendar. It stores Calendar.AM_PM in `isNoon` and later checks `isNoon == 0` to select the am or pm view. It then builds a SimpleDateFormat named `timeFrom`, using "HH:mm" in 24-hour mode and "hh:mm" otherwise, and writes the result to `time`. The names are the only problem. `isNoon` suggests a boolean about noon, but the value is an AM/PM indicator. `timeFrom` looks like a typo for "format", or a half of a from/to pair. I am renaming them to `amPm` and `timeFormat`. These are scoped locals, so nothing outside the method refers to them. The formatter is declared separately in each branch, so both declarations need the new name.

I am leaving the logic exactly as it is. That covers the `== 0` comparison, the format patterns and the ordering relative to the early return. The surrounding comment already explains that 0 means AM. Using `Calendar.AM` here, as the restore screen does, would be a fair alternative, but I am keeping this to a pure rename. Similar naming problems appear in the restore screen and in SmsInfo, and I am cleaning those up at the same time. A test, if any, should only confirm that the displayed time and the am/pm selection are unchanged at a morning time, an afternoon time and midnight.